Particles that pass above or below the mirror and enter the right half never leave the scene properly. They are never counted out at the right edge. Once they drift into the mirror's height band, they are snapped back to the left as if reflected. They should keep flying and be counted when they exit.

Right now a particle is counted out only when X goes below 0 or Y leaves the area. The fold rule fires whenever X is past xc and Y is strictly between y1 and y2. It does not ask whether the particle actually crossed the mirror line. So a particle that went over the top of the mirror and later descends into the y1..y2 band, far to the right, is mirrored to 2*xc-X. Nothing catches X exceeding area.width, so right-moving particles probably never stop. That would keep the run from ending.

I'll count a particle out when X leaves either side. I'll fold only when the previous position, X minus VX*dt, was at or left of xc. That assumes the position update is X += VX*dt, which I should confirm. Checking the side edges first keeps far-off particles from being folded. A test should fire a burst above the mirror. It should wait for the run to end, check CNT, and check for blue trail pixels near the right edge below the mirror's top end.